In the stacked bar graph, x-axis labels can overlap each other. The current check only asks whether a bar's slot begins after the previous label ended. A label wider than its bar is centred and extends left into the previous one, which garbles the text. Labels, and the matching tick marks drawn with them, should appear only when they do not collide.

Today both loops, the label-drawing one and the later one that draws the faint marks at alpha 15, compare curXPosition against previousXLabelEndPixels. But the text is drawn centred on the bar, at curXPosition + barSpaceWidth + barWidth/2 - measureText(label)/2. When a label is wider than the bar plus twice its spacing, its left edge lands before curXPosition, so it can pass the test and still overlap the previous label. The end position is already computed from the centred text. The start check needs to use the same centred geometry, so I'll compare the actual left edge of the text against previousXLabelEndPixels.

I'm fetching the label before the check so its width can be measured. In the second loop I measure stackedBar.getName() inline. Both loops must use the same condition, or the marks would stop lining up with the labels that are drawn. The strict ">" stays, so a label that exactly touches the previous end is still skipped. A test should check that with long names on narrow bars, adjacent labels are skipped rather than drawn overlapping, and that the marks appear only on bars whose labels are drawn.